ProductDetailMapper keeps all of its collaborators private. Code that builds view models cannot reuse the item mapper, view adapter, search filter manager or language mapper it already holds. Several names are also misleading, like a ViewAdapter called currencyFormatter. Those four should be readable from outside under names that fit.

Today ProductDetailMapper takes six constructor dependencies and stores every one as a private property. The ProductItemMapper is named productMapper. The ViewAdapter is named currencyFormatter, which is wrong, and elsewhere the code now uses a real CurrencyFormatter type for prices. The view-model factory now imports ProductDetailMapper along with ViewAdapter, SearchFilterManager and ProductItemMapper, so it probably wants to reach the instances the mapper already holds. The other option is to inject each dependency again, and that risks two copies drifting apart. So I make productItemMapper, viewAdapter, searchFilterManager and the LanguageMapper public. productReviewMapper and marketPlace stay private. The LanguageMapper property gets the name viewUtils, which I find unclear, but it is the name callers will see.

Renaming constructor parameters breaks any call site that passes named arguments. Every use inside the class also has to follow, so productMapper, currencyFormatter and languageMapper all need updating. The DI construction code still needs a look. A test should pin that each exposed property returns the exact instance passed to the constructor.